A marked BottleRocket arrow that hits a mob does nothing special: the large ball firework and explosion never appear where it strikes. The command and marking work, so a marked arrow should burst on the mob it hits, just as it does where it lands.

In onBottleRocket, the damage event only proceeds when the damager's runtime class equals Arrow.class. Arrow is an interface, so the entity passed in is always some implementing class and never exactly Arrow. That means the condition probably never holds. The shooter and brEnabled metadata checks after it are never reached, and no firework or explosion is built. The fix is to test with instanceof Arrow. That matches the cast to Arrow that follows and accepts any implementation. I could compare the entity type instead, but instanceof is exactly what makes the later cast valid. The null-shooter guard and the brEnabled metadata check stay as they are, so unmarked arrows and arrows without a shooter are still ignored. Other listeners may use the same getClass comparison and still need a look.

A test should pin down that a marked arrow hitting a mob produces the explosion and the BALL_LARGE YELLOW firework at the hit point. It should also check that an unmarked arrow produces no output.